The WeChat pay path is tested through a test-only switch on WXAPIFactory that makes it report a paid order. That puts test scaffolding into code the app ships with, adds global state every test has to reset, and skips the real route a payment result takes. I want the checkout counter test to reach WeChat's paid result the way the app does: by WXPayEntryActivity receiving WeChat's payment response. The result screen's order number, payment method and buttons should still be checked.

Right now CheckOutCounterTest flips WXAPIFactory.setPaidForTests(true) and clicks rl_wechat_pay again. It waits until the counter has a next started activity and takes that as WXPayEntryActivity. An @After hook, unpaid(), sets the flag back to false so later tests are not affected. The cancelled case runs without the flag: the test gets the "你已取消订单支付" toast and sees the screen finishing. Only the paid case needs the hook.

I want to drop the hook and drive the paid result the way WeChat does. WeChat hands the result to WXPayEntryActivity through an intent. So the test can start that activity directly with "com.tencent.mm.sdk.command_type" set to 5 and "com.tencent.mm.sdk.err_code" set to 0. I take 5 to be the pay response type and 0 to mean success. I still need to confirm that WXPayEntryActivity's handleIntent path reads those exact extras. Once the flag is gone, the @After reset and the WXAPIFactory import have no use, and neither does org.junit.After. In other files I remove setPaidForTests and whatever paid-state branch it fed in the factory, and I check that nothing else calls it.

The assertions stay as they are. tv_order_no must still equal CheckOutCounterActivity.OrderId, which means the entry activity takes the order id from state the earlier counter flow set, not from the intent. That is worth checking, because the result screen is no longer launched from the counter. tv_pay_way must still read "在线支付", and the tv_scan_order button has to keep working. The test no longer covers a second click on rl_wechat_pay leading to a launch, so the paid branch there loses direct coverage. I accept that in exchange for a test that uses the real response path and shares no global state.